Boss enemies cannot be given their starting energy when they are created. Their constructor takes a movement pattern and forwards it to Enemy. Bosses should be built with an explicit energy value, so each boss has the right toughness and its health bar shows the right scale.

Right now the BossEnemy constructor takes x, y, type and pattern and passes them straight to the Enemy constructor. The health bar in the draw code depends on mMaxEnergy and mEnergy: one pixel per 8 energy, plus a ratio of mEnergy to mMaxEnergy. So a boss's starting energy matters, but there is no way to supply it at construction. I want the constructor to take energy as its first argument and pass it as super(energy, x, y, type), which probably matches the Enemy constructor's parameter order. That way I don't have to set fields after construction. Pattern no longer goes through this constructor. I still need to check whether concrete boss subclasses rely on it, and update every subclass super call and any direct construction to the new argument order.

While I'm in the draw code, I'll drop the redundant second (double) cast in hpRatio. Casting mEnergy alone already makes the division floating-point, so the result doesn't change. A test should build a boss with a known energy and check that the bar widths equal that energy divided by 8 and that the ratio starts at 1.0.